The upload scheduler and the media/cue helpers in this class pass bare literals to platform APIs: a service name string, network types 1 and 2, Base64 flag 0, log level 3, sample flag 1, and a float literal standing for the most negative float. A reader has to know each API's numbering to follow the code, and one spot needs a comment just to explain what 1 and 2 mean. Please make these call sites say what they mean using the platform's own names, with no change in behaviour. The same cleanup is happening elsewhere, for SDK version checks.

Right now scheduleUpload gets the JobScheduler by passing the string "jobscheduler" to getSystemService. It then picks the required network type as 2 or 1, depending on whether the priority config's flags contain JobFlag.NETWORK_UNMETERED. It Base64-encodes the extras with flag 0 and checks Log.isLoggable with level 3 before the debug line. Elsewhere, a track writer calls sampleMetadata with flags set to 1. A cue grouping routine compares cue.line to -3.4028235E38F. Each of these numbers matches a named platform constant, but the reader has to know that to see what the code means.

I'm not fixing a bug here. The cost is readability and review risk. The comment "Network type 2 requires an unmetered network, and 1 accepts any connected network" is only there because the literals don't explain themselves. Another file is getting the same treatment for SDK checks, where 29 and 31 become Build.VERSION_CODES.Q and S, so this class should match.

My approach is to swap each literal for the framework constant that has the same value. That means Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY, Base64.DEFAULT, Log.DEBUG, MediaCodec.BUFFER_FLAG_KEY_FRAME, and -Float.MAX_VALUE. I could have added private constants in this class, or kept the literals and written more comments. Both options add a second source of truth, while the platform already names these values. Once the network constants are in, the comment about 2 and 1 is redundant and I'll delete it. I'll keep the comments that explain behaviour, such as the Base64 note about PersistableBundle and the note saying -Float.MAX_VALUE sends a cue to the stacked group.

I need to check that each value is exactly the same. JOB_SCHEDULER_SERVICE is "jobscheduler". NETWORK_TYPE_ANY is 1 and NETWORK_TYPE_UNMETERED is 2. Base64.DEFAULT is 0 and Log.DEBUG is 3. BUFFER_FLAG_KEY_FRAME is 1, which fits the sample-flag convention sampleMetadata probably expects, though that's worth a quick look at TrackSink's contract. -Float.MAX_VALUE is the same float as -3.4028235E38F, so the == comparison behaves identically. These are all compile-time constants, so the compiled code should come out the same. The only possible new requirement is imports: MediaCodec and maybe JobInfo or Log, if they aren't already imported.

I'm deliberately leaving everything else as it is. The jobId derivation from Adler32, the second getScheduleDelay call that exists only for the log line, and the charging and idle handling all stay the same. This pass is about names, not logic.

A test should confirm that behaviour didn't move. For the job, it should assert that the scheduled JobInfo has network type unmetered when NETWORK_UNMETERED is in the flags and any otherwise, and that the extras string decodes with default Base64 back to the original bytes. For cues, it should check that a cue whose line is -Float.MAX_VALUE lands in the unpositioned group. For the track writer, it should check that samples are written with the key-frame flag. Existing tests, if there are any, should pass unchanged.